CartFlipAnimation, the shared callback, is wired to project-local interfaces and helpers with unclear names: Mapper, ListenerRegistry.Event, a local OutputBuffer, androidx.lifecycle.s_2, ColorHolder, FlagSet, v4.Player and a lettered Glide call chain. It does not plug into the real androidx lifecycle, ExoPlayer, Glide or ContextCompat APIs, so it cannot be passed to those libraries as an observer, listener event or buffer owner. The class should implement the standard library contracts and call the standard helpers. Every branch selected by `kind` must keep its current behaviour, so it works with the actual libraries and stays readable.

Right now the class implements Mapper, ListenerRegistry.Event, a local OutputBuffer.Owner, Continuation, OnFailureListener, androidx.lifecycle.s_2 and YoYo.AnimatorCallback. `kind` decides what `apply` and `f` do with `target`. The observer callback is named `f`, the buffer-release callback is `returnToPool`, and the player callback is `onEvents2(Object, FlagSet)`, which casts the flags straight to `Player.Events`. Colors come from `ColorHolder.ColorResolver.getColor`. The payment image goes through a lettered chain on `com.bumptech.glide.b_2`, and the continuation reads `ExecutorHolder.EXECUTOR` from a `crashreports` package. None of these names are the ones the real libraries expose. That is the root problem: a LiveData or ExoPlayer ListenerSet can't accept this object, because the interface types and method names don't match.

I'm going to fix this by implementing the library interfaces directly, not by keeping the local ones and adding adapters around them. Adapters would leave the unclear names in place and add indirection on every call. The class already does its work in the right shape, so renaming the overrides is enough: `onChanged` for Observer, `releaseOutputBuffer` for ExoPlayer's `OutputBuffer.Owner`, and `invoke` for `ListenerSet.IterationFinishedEvent`. Mapper becomes androidx `Function`. The existing `apply` should line up with it, but I'll check that the signature matches. The branch bodies stay the same. The status-text color uses `ContextCompat.getColor` with the same red and green resources, and the image load becomes `Glide.with(...).load(url).into(paymentImage)` with the same base URL plus `paymentModel.getImage()`.

One spot needs care. The old player callback cast `flags` to `Player.Events`, which only works if the registry handed over that exact type. `ListenerSet` passes raw flags, which are `ExoFlags` here, so a cast would throw. I'll wrap them with `new Player.Events(flags)` and pass `target` as the player. The doc comment changes from saying the flags must be a `Player.Events` to saying they get wrapped as one.

The other branches should behave exactly as before. Status "4" still turns the text red and "3" turns it green. Any other status still leaves the color unchanged. `releaseOutputBuffer` still treats `target` as a `PooledDecoder` and adds the buffer back to `availableBuffers`. The continuation still calls trySetResult or trySetException and requires a non-null exception on failure. The executor reference moves to `core.ExecutorHolder.executor`. It is still unused in that method, but it has to resolve. `EncodingException` now comes from `com.google.firebase.encoders`, so every place that throws or catches it needs to agree on that type.

Other code has to move along with this. Every place that calls `returnToPool`, `f` or `onEvents2` on this class, and probably the `PooledDecoder` code that releases buffers, has to use the new method names and types. The local Mapper, ListenerRegistry, FlagSet, ColorHolder, OutputBuffer and v4.Player types may become dead, and I need to check whether anything else still uses them before removing them. The `core.ExecutorHolder` field also has to exist with the name `executor`. I'll confirm the Gradle dependencies for ExoPlayer, Glide, androidx core and Firebase encoders are present.

Tests should pin down a few things. `invoke` should pass a `Player.Events` that wraps the given flags, and the listener should receive `target` as the player. `releaseOutputBuffer` should return the cleared buffer to the decoder's free list. `onChanged` should dispatch by `kind` as before, with statuses "4" and "3" resolving to the red and green colors. The Glide request should target the uploads base URL joined with the image path. The continuation should still propagate success and failure, and throw if a failed task has no exception.